The cancel-order touch listener still refers to the old reason container and selected-reason field on the cancel-order activity. These no longer match the activity's names, so the cancel screen can't build. Touching the free-text input should again mark the "other" option and set the reason sentinel.

Right now the touch listener walks `activity.reasonLayout.getRows()` and re-enables each option. It then takes the last row and, if that row is non-empty, disables its final view and writes "-1" into `activity.selectedReason`. It returns false so the touched view still gets the event. The sibling listeners for preset clicks, submit, the default option and loading the reason list are all being moved onto the activity's `flowLayout`, `getLines()`, `defaultReason` and `cancelEditText`. The default-option listener already reads `flowLayout`, so those are probably the activity's real names. I'll point this listener at `flowLayout.getLines()` and `defaultReason` rather than adding alias fields to the activity. That keeps every listener reading one state field.

The logic stays the same. The empty-last-row guard stays, and the comment's warning still applies: `get(size - 1)` on an empty line list throws. A test should check the following:
- Touching the input disables the last option.
- It sets `defaultReason` to "-1".
- Submitting with empty text then shows "请输入取消原因".

The comments in these listeners still say `selectedReason` and need a look.